This fragment and several other screens do not build against the app's resources. The plan-notes screen imports its resource class from the `com.gydx.fundbull` package, and it looks up views through `R.ViewIds.*`. The project's resources live under `com.talrevel.stock`, and Android generates view IDs under `R.id`. Until these references point at the real generated class, the plan-notes list (its statistic header rows, author avatar and name, plan title, state and course tag, and the four key/value trade rows) cannot compile or render. The goal is for these screens to resolve their layouts and views correctly again.

`PlanNoteFragment` imports `com.gydx.fundbull.R`, while the project imports right after it live under `com.talrevel.stock`. It then uses that R in three ways. `R.layout.headr_note_item` and `R.layout.item_user_invest_note` inflate rows. `R.drawable.user_male` is the avatar placeholder. Every view lookup goes through `R.ViewIds.something`. The calls are `headerView.findViewById(...)` and `item.findViewById(...)` in the header builder and `holder.getView2(...)` in the adapter. The layout and drawable references use the normal nested classes. The view lookups use a nested class named `ViewIds`, and why it has that name is unclear. The Android resource generator emits view identifiers under `R.id`, so `R.ViewIds` probably doesn't exist on any generated R the build produces.

There are two problems and they are linked. The import names a package that probably isn't this application's resource package. Even with the right package, `ViewIds` would not resolve. I could add some alias class or keep a `ViewIds` shim somewhere. That would keep a nonstandard name alive that no layout XML or tooling knows about. The simpler route is to point the import at `com.talrevel.stock.R` and rename every `R.ViewIds.x` to `R.id.x`. The identifier names themselves stay the same: `header_layout`, `tv_header_key`, `tv_name`, `iv_avatar`, `tv_progress`, `courseType`, `tv_key1`–`tv_key4`, `tv_value1`–`tv_value4`, and the rest. Those names should match the `@+id` entries in `headr_note_item` and `item_user_invest_note`, and I still need to confirm they all exist there.

One reference is odd. `layout1` is fetched through the fully qualified `com.tordevik.trade.R` rather than the app's R, while `layout2` and `layout3` use the local one. I'm not going to unify it here, because that module may hold that ID under non-transitive R classes. I'll only switch its `ViewIds` to `id` and keep the package qualifier. I should check that `com.tordevik.trade.R.id.layout1` really exists in that library. If it doesn't, this lookup will fail to compile on its own.

The same pattern appears in other screens: `TextCourseFragment`, `TradeForeignHistoryPositionDetailsActivity`, `MyCourseFragment`, and probably more. They each import the `gydx` R and use `R.ViewIds`. Fixing only this file would leave the build broken. So I'll apply the same import swap and `ViewIds`→`id` rename across all of them. I'll also search the whole source tree for any remaining `ViewIds` or `com.gydx.fundbull` references until none are left.

Behaviour shouldn't change otherwise. The header logic still removes and re-adds `headerView`, clears `headerLayout`, and inflates one row per `PlanStaDataBean`. The adapter still branches on `type == 0 || type == 1` to show name, avatar and the course tag driven by `isShow`. The two statements that each call `getView2(R.id.tv_progress)` stay as they are. It's redundant but harmless. An ID missing from every resource would surface at compile time, since `R.id` constants are checked statically, but an ID missing only from the inflated layout would still surface as a null view at runtime.

The main check is that the project compiles with no unresolved `R` symbols. Beyond that, a test or manual run of the plan-notes screen should confirm that the statistic header shows one key/value row per entry. It should also confirm that user-type rows show name and avatar, and that the four trade key/value views are found and filled. A non-null check on each `getView2` result for both row types would pin down that the IDs line up with the layouts, including the `layout1` view from the trade module.